The rule editor's composable code declares its locals with cryptic type names such as `sw` and `iv`. This makes it hard to see what the node factory and the layout setter references actually are. Those locals should carry descriptive type names so the code reads clearly and can be maintained.

In `RuleEditorContent.g`, the local `nodeFactory` takes `LayoutNode.W`, and it is typed as `sw`. In case 1, `setModifier`, `setCompositeKeyHash`, `setLocalMap` and `setMeasurePolicy` take `t5.z`, `t5.C`, `t5.A` and `t5.B`, and they are typed as `iv`. Nothing in those names tells a reader what the values are. The fix is to refer to those classes by descriptive names: `NodeAndStateFactory` for the node factory, and `SingletonAndSetterLambda` for the setter lambdas. The variable names already say what each value does. Only the declared types need to change, and the logic stays the same.

The rename is not local to this file. `iv` is also constructed directly elsewhere, for example in `Renderer`'s static `ComposableLambda` fields as `new iv(n, (byte) 0)`. Every such use across the project has to switch to the new class name, and I still need to search for all of them. I'm renaming the types rather than wrapping them, which keeps the behaviour the same. A build that compiles cleanly and rule-editor screens that render unchanged are the relevant checks.